The activity tests only check that the shared file mentions the task's text. They never check that it carries the alarm time that was saved. Tests for timed and debt tasks should be able to check the alarm value in the shared file against the stored alarm, so a wrong exported alarm gets caught.

Right now assertShared in UiDriver clicks ibTaskShare and checks that a chooser intent was started. It then reads exchange.yanote from the external cache dir and asserts that the text contains the given string, and it returns nothing. The callers in TimeTaskActivityTest and DebtTaskActivityTest share before they save. They only learn the alarm later, from the database row. So the file's contents have to outlive the call, because the assertion can't be written until the alarm is known.

I'll keep the helper's checks as they are and make it return the decoded JSON string. A caller can then hold onto it and later assert that it contains "alarm_time": followed by the stored alarm. I thought about adding an expected-alarm parameter, but that won't work: the alarm isn't known until the save completes. Rereading the file after the save would depend on the cache file still being there, which I'd rather not rely on. Existing callers that ignore the return value still compile. The test should pin down the exact key-and-space format the export writes.